When I come back to the splash screen with Wi-Fi on but not connected to any network, the "please connect to any Wi-Fi" dialog appears, but the scan's progress indicator probably stays on screen behind it. That suggests a scan is still running when it isn't. The progress should be hidden whenever that dialog is shown.

On resume, the splash checks the Wi-Fi state. If Wi-Fi is enabled but not connected, it shows the please_connect_to_any_wifi dialog, and its Continue button moves on to PlayersListActivity. The cause still needs a look in the splash code, but the progress view probably only gets hidden on the scan's own outcomes. The resume path that shows the dialog likely never touches it, so whatever visibility the progress had before stays. I want the hiding done in the branch that shows the dialog itself. Patching a single earlier caller would still leave the other ways into that branch showing a stale spinner.

The hotspot test should cover this. Before the pause and resume, it calls showError(40) on the splash so the screen has been through an earlier state. After resume it asserts that R.id.progress is View.INVISIBLE, not GONE, so the layout keeps its place. It then keeps checking the dialog text and that Continue still starts PlayersListActivity, so hiding the progress doesn't disturb that flow.